The map screens keep their single marker in a field called `mPerth`, a leftover sample name that says nothing about what the marker is. This confuses readers. The marker fields, and the oddly named click-callback parameter in the info screen, should have descriptive names, with no change in behaviour.

In kid_location, `setUpMap` places one marker at `which`, with the kid's name as its title and the `icon_this1` drawable, and stores it in `mPerth`. `onMarkerClick` then checks the clicked marker against that field before it starts its Handler and Projection logic. The name hints at a place when the field simply holds the marker this screen created. I'm renaming it to `mMarker`. Every use is inside this class: the declaration, the assignment in `setUpMap`, and the `equals` check. A plain rename is enough, so there is nothing to restructure.

To keep things consistent, View_info_location and Location_User get the same field rename. In View_info_location I'm also changing the `geeme` parameter of `onMarkerClick` to `marker`. Since nothing but names changes, behaviour stays the same. The check worth running is that each class compiles and that tapping the marker in kid_location still enters the `equals` branch.